The invite-code screen cannot be read or maintained as it stands. It imports Kotlin and Anko types under short, meaningless package paths and calls helpers whose names say nothing, such as `topBar.e`, `topBar.a`, `g.a` and the `a_4` and `d_3` factories. Its sibling screens (the feedback, VIP and payment-success activities) are being moved to the real library names and descriptive helper names, and this screen should follow. The layout, texts, click handling and invite-code submission must behave exactly as they do now. Only the names should change.

Today the activity builds its whole layout in code. A vertical linear layout comes from a factory reached as `y.a.a.a.a_4`. It holds a themed `QMUITopBar` with a back arrow, a translucent input row containing an `EditText` built through `y.a.a.b.d_3`, and a rounded `QMUIButton` for submitting. Each child context is wrapped in theme 2131755241 unless it is already a `y.a.a.j.a.a_2` whose field `a` equals that theme. On submit, `bindInviteCode` is called with the stored `inviteCode` and the typed text. The result goes to `CommonUtils.afterAction` with `InviteCodeSuccessAction`, and failures go to `ThrowableIgnorer.INSTANCE` through `onError`.

The trouble is that almost none of these names say what they are. `v.Unit`, `v.p.b.Function1` and `v.p.c.Lambda` are really the Kotlin stdlib types. The theme wrapper is Anko's `AnkoContextThemeWrapper`, and its field is the theme id. `g.a` sets the horizontal margin on layout params. `e` and `a` on the top bar set the title and add a left view. The sibling activities are switching to `kotlin.*`, `org.jetbrains.anko.*`, `AnkoInternals`, `C$$Anko$Factories$CustomViews`/`Sdk25View` and `CustomLayoutPropertiesKt`, and to helpers like `ViewUtils.onClick` and `ViewUtils.dip`. This file needs to match them, otherwise it will not compile against the shared helpers once they carry their real names.

I will do this as a straight rename with no restructuring. I could pull the repeated theme-wrap check into a shared helper, since it appears three times here and again in the other screens. That would be a behavioural refactor spread across several files, and it would make this change harder to check against them. So each wrap keeps its inline form and compares `.theme` to the same 2131755241. The helper renames follow what the sibling files use: `setDelayClickListener$default` becomes `ViewUtils.onClick` with the same `0L` and trailing `1` arguments, `ViewUtils.dpToPx` becomes `dip`, `getColorAlpha` becomes `withAlpha`, `setTextSizeSp` becomes `setTextSize`, and `MessageUtil.getText` becomes `getString`. `afterAction` becomes `onSuccess`, which pairs naturally with the existing `onError` call.

The edge cases are about keeping semantics identical under the new names. The theme check must stay a "wrap unless already wrapped with this exact theme" test, with the negation and the `||` kept exactly as they are. The back arrow and the submit button must still pass 0 and 1 to `InviteCodeLambda` respectively. Typed input is still passed through `String.valueOf`-free as typed, and the stored code through `String.valueOf`. I also need `onSuccess` to be the same success-only callback that `afterAction` was. The comment already says only `InviteCodeSuccessAction` reacts to the result, but `CommonUtils` still needs a look to confirm the renamed method has the same signature and timing.

Other pieces have to line up too. `CommonUtils`, `ViewUtils` and `MessageUtil` must expose the new method names. `QMUITopBar` must be used through `setTitle` and `addLeftView`. The Anko factory singletons must provide `getVERTICAL_LAYOUT_FACTORY()` and `getEDIT_TEXT()`. Which `ViewUtils` package this file imports still needs checking, because the payment-success screen moves to `app.view.ViewUtils`. `unnamed.InviteCodeLambda` probably also references `v.p.c.Lambda` and would need the same import fix.

A test should pin down that the screen is unchanged. The top bar should be full width and 60 dp tall with the back arrow 16 dp from the left. The input row should be 50 dp tall with a 32 dp top margin, at white with alpha 0.1, and its hint at alpha 0.6. The button should be 48 dp tall with a 24 dp top margin, and both rows should have 16 dp horizontal margins. Tapping submit should call `bindInviteCode` with the typed text and route success to `InviteCodeSuccessAction`.